Tapping edit on a hodl entry doesn't edit anything. It opens the same blank add screen as the add button, and saving there stores a second entry while the original stays as it was. Editing should open the add screen already filled in with that entry's market, coin, units and buy price. Saving should replace the entry in place, keeping its identity and original date, so the list does not grow with duplicates. The buy price that is pre-filled for a chosen coin also needs to survive a save unchanged when the user leaves it as it is.

Today `HodlPresenter.onItemEdit` simply calls `onAddClicked`, so the item being edited never reaches `AddHodlItemActivity`. The activity always starts on the "USDT" market with no coin selected and today's date. On save it builds a `CoinBalance` with a fresh `UUID.randomUUID()` and `System.currentTimeMillis()`, and `HodlPresenter.addItem` appends it to the stored list. An edit is therefore just another add, and the old row stays.

I'll pass the entry to the activity as JSON in an intent extra. `CoinBalance` is already stored through Gson, so I don't need to make it Parcelable. The presenter defines the extra key and `onItemEdit` starts the activity with it, guarded on `activity` being non-null. In `onCreate` I parse the extra into an `edited` field. Gson returns null for a null string, so the plain add path keeps working without an extra check. When there is an item, I set `market` from it and fill the units field.

The market spinner needs to show the edited market. After setting its adapter I select `quotes.indexOf(market)`, clamped with `Math.max(0, ...)` in case that quote is no longer offered. The coin can only be selected once that market's tickers arrive. In the ticker callback I look for the ticker whose base currency matches the edited coin, but only when the loaded quote equals the edited market and nothing is selected yet. The `selected == null` condition keeps a later reload, or a market change by the user, from snapping the choice back. `selectTicker` overwrites the price field with the coin's last price, so I set the edited buy price after calling it. If the coin no longer appears among that market's tickers, nothing is selected, and the existing guard in save returns early rather than saving something wrong.

On save I reuse `edited.getId()` and `edited.getDate()` when editing. The currency and market still come from the current selection, so the user can move the entry to another coin. `addItem` then has to replace rather than append: it searches the list for an entry with the same id and uses `set` at that index, otherwise `add`. Matching by id instead of by coin and market is deliberate, because a user may hold several entries of one coin. It also means an edit that changes the coin still replaces the right row.

There is a formatting problem as well. `selectTicker` fills the price with `FormatUtils.formatPrice`, and the save probably reads the field back as a number. If that display format doesn't parse back to the same value, then accepting the pre-filled price silently saves something else. I'll switch it, and the edited buy price, to `FormatUtils.formatNumber(value, 8, false)`, and use the same for units, so the text round-trips. `formatPrice` itself should probably stay as it is for other callers; I'd check who uses it before changing anything there.

The test should add a BTC entry on USDT with the price left as filled in, and assert the stored buy price is the ticker's 30000. It then edits that item through `onItemEdit`, waits for the selected-coin view to appear, changes the units to 2 and saves. Afterwards it should check that the activity finishes, the list still holds exactly one item with the original id, and that item has units 2 and buy price 30000. The add helper in the test needs to accept a null price meaning "leave as filled in".